The tabbed body mass screen does not compile against the rest of the project. It calls single-letter methods on ViewPager and TabLayout, such as c, d_2, a and b, that the support libraries do not have under those names. It imports ImageLoader from a package that other screens no longer use, and it reads a dark-mode flag from SplashActivity under an outdated name. The screen should build again, keep its pager and tab behaviour, and follow the same dark-mode setting as its sibling screens.

Right now BodyMass_Activity sets a MassPagerAdapter on the view pager. It then attaches a TabLayout.TabLayoutOnPageChangeListener through viewPager.c(...). It also registers an anonymous TabLayout.d_2 whose overrides are named a, b and c, and all three bodies are empty. Where those short names come from is unclear, but they are not the ViewPager and TabLayout APIs the rest of the code expects. The matching calls are addOnPageChangeListener and the OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected. The sibling screens (caloric burn, volume, area, interest) are being moved to these same names, so I should use them here too rather than invent an adapter layer.

Next is the ImageLoader import. It comes from imageloader today, and the siblings now import it from ads, next to ads.InterstitialAdHelper. I'll switch the import and leave ContextHelper under helper as it is. onResume tests SplashActivity.darkMode == true, and the other screens read SplashActivity.isDarkMode. I'll rename the read and the class Javadoc that mentions it. I could drop the redundant == true, but I'll leave it to keep this change narrow. SplashActivity itself probably still needs a look to confirm isDarkMode is the field it exposes, and so does the actual package of ImageLoader.

The ordering stays the same: setAdapter first, then setupWithViewPager, as the existing comment requires, and the tab callbacks stay empty. A test would build the activity, check that the tabs match the adapter's pages, check that swiping the pager moves the selected tab, and check that toggling isDarkMode before onResume gives the dark status bar colours.